The user-session tests (login stores the session, requests carry it, logout clears it, a restart keeps it) cannot be relied on right now. The login screen drops any click that comes within a second of the previous one, and the test's one-second wall-clock pause does not get each login past that rule. The suite also has to start past the app's genuine-install check. That check must be handled for tests only; the app itself keeps it. The goal is that every login in these tests is reliably accepted, so the session behaviour is really exercised.

Right now login() calls Thread.sleep(1100) before it builds LoginMainActivity. The intent is to clear the screen's one-second fast-click guard. Under Robolectric, though, the screen's clock is probably the test's clock and not the wall clock. A real sleep does not move that clock, so a second login in the same test can look like a double click and be silently dropped. There is a second blocker: the app's genuine-install check in SystemUtil stands in front of what these tests need. The same check is being dealt with across the other main-part tests, for example through the MainTestSupport helpers and the Config annotations on the other test classes.

So I drop the sleep and move the test clock instead. After the activity is built, I set SystemClock to the current wall time and then idle the main looper for 1100 ms. Setting the clock first matters, probably because the last click time the guard remembers may be on a different scale than the paused test clock. Just idling would otherwise not guarantee a gap of more than a second. I keep the 1100 ms figure the old sleep used. For the install check, I give this class its own test-only configuration so the suite runs behind it. I list com.dalnezo.makefont.util as an instrumented package so the configuration applies there. The app's own code stays untouched.

A test should pin down two things. Back-to-back logins within one test must each reach the server and store the session. A logout followed by a fresh login must succeed without any wall-clock waiting. I still need to look at whether other helpers in this class click more than once and need the same treatment.